The list fragments that show hot and forum posts and news compare callback states against bare numbers: 0 for data loaded from the local store, 1 for "enough data, more pages exist", and 5 for a network failure during load-more. Nobody reading them can tell what these numbers mean, and they can drift from what the HTTP callback layer actually sends. The state checks should read by meaning and stay tied to the callback layer's definitions, with no change in behaviour.

In the hot-posts fragment, local data from the DAO goes through setDataToListView with state 0. The result handler turns pull-to-load-more on when size / 15 equals mPageIndex or the state is 1. When the result is empty, it shows mEmptyView only if the state is not 0, so an empty local cache never brings up the empty view. In the network callback, a load-more whose state is 5 shows the neterror_tryagain toast and turns load-more back on. The forum fragment has the same checks, and the two news screens have similar ones. The news screens differ: the page size is 25, and state 0 also keeps load-more on. The numbers are meaningful, but that meaning lives only in one inline comment ("0: 本地数据") in the general news screen.

I will swap the literals for the named states in HttpCallBack: STATE_LOCAL, STATE_ENOUGH_DATA and STATE_FROM_NET_EXCEPTION. I will import HttpCallBack into each fragment and leave the conditions as they are. Writing a local enum or private constants in each fragment would not work as well. It would copy the numbers again and could still drift from what the HTTP layer sends. Inside the callback I use STATE_FROM_NET_EXCEPTION without a qualifier. That probably resolves because the callback class extends DefaultHttpCallback and so inherits from HttpCallBack, but I need to check that it compiles.

The main risk is that a constant does not equal the old literal. I must confirm that STATE_LOCAL is 0, STATE_ENOUGH_DATA is 1 and STATE_FROM_NET_EXCEPTION is 5 before I change all four screens together. A test should pin down the same behaviour as before. An empty local load shows no empty view, and an empty network load shows it. Load-more is on when enough data comes back. A network error during load-more shows the retry toast and turns load-more back on.